The generated protobuf message classes, such as the pairing-data message, call unclear short methods: `r()` in builder setters and `b()` after merging sub-messages. These do not match the names the protobuf-lite runtime exposes, so the classes are hard to read and probably do not build against the library the project uses. The builders and merge paths should call the runtime's real, readable methods and keep their current behaviour.

Today each builder setter in `Proto$PairingData`, `setLegacyPairingData2` and `setV5PairingData2`, calls `r()` and then forwards to the private setter on `instance`. The private merge methods do one of two things. If the current field is null or the default instance, they assign the value directly. Otherwise they build a sub-message builder from the current field, call `mergeFrom(value)`, and finish with `b()`. Both short names are unclear. In context they play the roles of the runtime's `copyOnWrite()`, which keeps a built message from being mutated through its builder, and `buildPartial()`. I will call those names directly instead of adding aliases, so the code reads like ordinary protobuf-lite output. The sibling messages need the same treatment. Some also use `this.t` in place of `instance` and `ByteString.R()` in place of `toStringUtf8()`, and the lock controller's Rx types need their real names too.

I choose `buildPartial()` over `build()` on purpose. `build()` would add an initialization check that could throw. `buildPartial()` finishes the merge without that check, which is what a merge of already-built messages needs. The `bitField0_` updates (bit 1 for legacy, bit 2 for V5) and the default-instance shortcut stay exactly as they are.

A test should set the legacy pairing data twice and check that the fields are merged, not replaced. It should do the same for the V5 pairing data. It should also confirm that changing a builder after `build()` leaves the earlier message untouched.